Every caller that fetches a GimKit device from DeviceManager has to cast the result to GimKitDevice. If some other type is held under that id, the cast fails with a ClassCastException. Callers should get a typed GimKitDevice, or null when the id does not match, and never crash.

Right now TestActivity's non-Tuya, non-default branch casts DeviceManager.getInstance().getDevice(deviceId) to GimKitDevice. GimDeviceApi.getDevice does the same cast, as do GimWorkManager.getDeviceInfo and the torque path in MethodEnum, which casts getCurrentDevice(). The casts in TestActivity and GimDeviceApi.getDevice carry a comment warning about ClassCastException. The root cause is that DeviceManager returns an untyped device, so every call site has to guess. I would rather fix the lookup once than wrap each cast in an instanceof check. DeviceManager's getDevice and getCurrentDevice should return GimKitDevice. getDevice should return the cached device only when the id equals its MAC, and null otherwise. Then the casts go away and the comments can describe the null result instead.

The catch is that callers now have to handle null. GimWorkManager already returns "" for a null device. TestActivity's bundle-building branch probably dereferences the device, so I still need to check how it behaves when the id does not match the MAC. A test should confirm three things: a matching MAC returns the cached GimKitDevice, a non-matching id returns null without throwing, and getCurrentDevice returns a typed device.